In the map screens, the LatLng variable holding a full marker coordinate is called `lat`, which reads as if it were only the latitude. That misleads anyone maintaining the marker and camera code. It should be named for what it holds, with behaviour unchanged.

In mapPageAll the loop builds a LatLng from columns 3 and 2 of each `maps` row and stores it in `lat`. It adds a marker at that point. After the loop, the camera centres on whatever `lat` last held. mapPageLayout does the same for a single marker built from the "lat" and "longi" extras. There the clash is worse, because the extra key "lat" and the variable `lat` look like the same thing. I'll rename the variable to `position` in both activities. That matches the `MarkerOptions.position(...)` call it feeds, so the name says what the value is. Renaming it `latLng` would also work, but `position` reads better next to the API.

This is a pure rename. The parsing, marker titles and snippets, and the zoom 15 then 10 camera steps stay as they are. The extra keys "lat" and "longi" must keep their names, since the sender probably uses them. Nothing new needs testing. The only check is that both screens compile and still place markers and centre the camera as before. One more thing: `position` starts as null in mapPageAll, so an empty `maps` still reaches `newLatLngZoom` with null, the same as today.